The Mintegral error mapper returns the bidding error class under the one-letter name `c`, imported from the bidding package. Anyone reading or maintaining the mapping has to guess what that type is. The bidding API now exposes a readable `BidError` type, and the adapters should use it. The mapping must keep returning exactly the same codes and messages for every input.

Today `mapError` takes a nullable message and returns an instance of `c` built from a numeric code and a message. A null message, or one containing any of the no-ads phrases or `EXCEPTION_RETURN_EMPTY`, gives code 3 with "No Fill". An exact "init error" or a message containing `EXCEPTION_IV_RECALLNET_INVALIDATE` gives code 0 with the raw message. "Network error,I/O exception" as a substring, or "network exception" compared as the whole message ignoring case, gives code 2 with "No connection". The sign, unit and app exceptions give code 6 with the raw message. Anything else falls through to code 0 with its text. The only problem is the opaque type name. The Mintegral bidder is moving to `BidAgent`, `AdInfo` and `AdSize`, so this helper should follow and use `BidError` with the same (code, message) constructor.

I will change only the import, the return type and the constructor calls. The rule order, the substring checks and the one case-insensitive whole-message check stay as they are, because the first matching rule wins and reordering would change results. The callers of `mapError` probably expect `BidError` already, but they still need a look. A test should cover each branch: null, each no-fill phrase, "init error" exactly versus as a substring, "NETWORK EXCEPTION" in any case, the code 6 strings, and an unmatched message keeping its text under code 0.